The camera library is full of leftover debug strings that get built and then thrown away. Examples are a Logger builder in the photo download path and message strings in the command senders. They cost allocations on hot paths and clutter the code. They should go, and nothing about behaviour should change.

In HZCameraManager's download worker, startDownload builds a Logger message from photoSource.getDirectory() and calls toString(), but nothing uses the result. Nothing is emitted. The only effect is work done, including a directory lookup, before the early return on a null or empty requests list. The same pattern appears elsewhere: DeviceConnector formats each command's bytes into a "Command:" string, StreamCommand builds a file-length string, JsonResponse reads a status it never uses, and SendTask assigns a tag in an empty catch. The fix is to delete these dead statements. If the Logger import is then unused, it goes too. The same holds for the CameraUtils import in DeviceConnector.

I am not wiring these strings into real logging. Nothing shows they were ever meant to reach a log, and a call like bytesToString on every command is costly. Removing them is the smaller and clearer step. One edge case: getDirectory() could have side effects or throw on a null source, so I should check that it is a plain getter. A test should confirm that startDownload still returns early on a null or empty requests list, and otherwise processes the requests as before.